The night mode screen extends the battery-status screen's activity class, even though it only needs a generic screen base. It should instead use the project's shared common UI base activity, as the other settings, mode, network and charging screens do. This removes its dependency on the battery status package.

NightModeActivity extends BatteryActivity from the battery.status package and implements View.OnClickListener. Its job is a time range and the mode used inside it: a TimePicker, a ModeSettings value and PowerCheckBoxPreference rows. That is settings work, not battery status. The same swap to BaseActivity from commonui is happening across CommonSettingActivity, LowerPowerActivity, ModeCenterActivity, NetWorkActivity, ChargingActvity and others, so this class should follow the same pattern.

I will swap the import and the superclass and leave the class body alone. The risk is whatever BatteryActivity provided that BaseActivity might not. This could be lifecycle hooks, receivers or helper methods that this class calls or overrides, such as the showDialog()/onCreateDialog() path the dialog id's comment mentions. I still need to compare the two base classes and check that everything the class uses still resolves. A check should confirm that the screen still opens, that the time dialog still shows, and that back navigation behaves as before.